The splash screen's dependency injection goes through a class named SplashComponent2. That name does not follow the naming Dagger uses for the classes it generates for a component. So the splash screen depends on a name the annotation processor would not produce for SplashComponent. Injection on the splash screen should go through the standard generated component name. That keeps it consistent with the rest of the injector setup and keeps it working when Dagger regenerates its output.

Right now SplashActivity builds its component in two places. One is after the user dismisses the dialog; the other is the else branch. Both call SplashComponent2.builder().splashModule(new SplashModule(...)).build().inject(...) and then immediately call presenter.loadAdsPage. The class behind that call is a @DaggerGenerated final class with a private constructor and a static builder() that returns SplashComponentBuilder. In shape it is exactly Dagger's output for SplashComponent, but it is named SplashComponent2 and not DaggerSplashComponent. I am renaming that class to DaggerSplashComponent and pointing the import and both call sites at it. I am not adding a hand-written factory, because the builder API already matches what the generator emits.

Nothing about timing changes. The comments stress that the presenter is null until inject runs, and both branches still inject before calling loadAdsPage. Other places that reference SplashComponent2 probably exist and still need a search so none are left dangling. A check should confirm the project compiles against the generated name, and that the presenter is non-null on both branches before loadAdsPage.